The activity that saves user and location details to shared preferences is hard to read. Most calls pass a bare 0 as the preferences mode, while the first call in the same method uses the named private mode. Some local variables also have names like "pdf" and "nam" that say nothing about what they hold. I want these saving and clearing routines made consistent and self-explanatory, with every stored value, file name and key exactly as it is now. Anyone reading or extending this code should be able to tell at a glance what each preference handle is for.

Right now the activity has several routines that write user data into shared preferences. One saves the registration, email, location and name values. One saves phone, name, workplace, email, registration and other IDs. RemoveF clears the dPId, eMailId and regId keys. Each value goes into its own preferences file, such as "EmDetails", "UnDetails", "lOcNam" or "UserDetails". Most of these files are opened with a literal 0 as the mode. The same code opens "UserDetails" and "PhDetails" with MODE_PRIVATE, so the file mixes two spellings of the same thing.

The problem is not behaviour. The Android MODE_PRIVATE constant is 0, so both spellings open the same file with the same mode. The problem is that a reader seeing 0 has to stop and remember what it means, and the inconsistency invites someone to copy the wrong pattern or to wonder whether the difference matters. The variable names make it worse. In the first routine, "pdf" holds the "lOcNam" preferences and "nam" holds the "lOcId" preferences, which is actively misleading because the name "nam" suggests a name value. In RemoveF, "pdf" is reused for the "UserDetails" file.

My plan is to swap every literal 0 mode for the named constant and rename the misleading handles. Where the code calls getSharedPreferences on the activity itself, the inherited MODE_PRIVATE reads naturally. Where it calls through the passed-in context parameter for "lOcNam", "adr" and "lOcId", I'll write Context.MODE_PRIVATE. That matches the receiver and makes clear the constant belongs to Context. The routine already takes a Context parameter, so Context should already be imported. I'll rename the location handles to locNamPrefs and locIdPrefs, and the RemoveF handle to userPrefs. The short names like pzs, pcm, dtm and thm are also opaque. Renaming all of them would widen the change, though, so I'll leave those and touch only the names that actively mislead or that clash across routines. I could also pull the repeated file names into constants or a helper. That would change more call sites and risks a typo in a key that other screens read, so I'm keeping this pass mechanical.

Edge cases are few because nothing observable should change. File names, key names and the choice between commit and apply all stay as they are. The first routine still commits synchronously, and RemoveF still uses apply. The inline "adr" write through the context keeps its single-expression form. Other activities probably read these same files by name, and they are unaffected because the mode does not change the file name or its contents.

Other code may also need a look. storeStCtinSharedPref and any other preference access in this activity probably use the same bare-0 style and could get the same treatment for consistency. I'll check the rest of the file and other screens that read these keys, but I won't change their key strings.

For tests, the point to pin down is that behaviour stays the same. After calling each storing routine, reading back from each named file should return the stored value under the same key, for example "lOcNam", "lOcId", "adr", "unqId", "ONeNam" and "Naam". After RemoveF, the dPId, eMailId and regId keys should be absent from their files. The "PhDetails" and "WoDetails" entries should be untouched by that routine, because RemoveF only removes those three keys. A Robolectric-style test against a real SharedPreferences instance would cover this without a device.